Two local variables in LayerListSettings have unclear names. The loop that removes an existing unique layer counts with `removeCount1`, and the size-change loop keeps the screen rectangle in `viewRect1`. These names hide what the values are, which makes the code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

When a unique layer is re-added, the add path walks `layerSettingsList` looking for an entry of the same class. It removes that entry so the layer moves to the end instead of being duplicated. The loop index there is called `removeCount1`, but it counts no removals; it is just a plain position index, so `i` is the honest name. In the size-change path, `viewRect1` holds `showState.screenRect` and is passed to `onSizeChanged` for each layer's state. Calling it `screenRect` matches its source. I keep the local variable rather than inlining `showState.screenRect`, so the lines stay as close to the current shape as possible.

This is a rename only. The loop bounds, the `break` after the first removal, and the `fillBounds(imageRect)` call all stay exactly as they are. I want the new names not to shadow anything else in scope; `i` and `screenRect` don't clash in these blocks. No other files are touched. Existing tests for adding unique layers and for resizing should pass unchanged; no new test is needed.